Two tests in PreferencesToolsViewsTest each open the Preferences dialog and turn it to the Tools page with the same seven or so lines: show the dialog, find its shell, find the tree, select item 5 and fire a selection event. Any change to how the Tools page is reached, such as its position in the tree, has to be made twice and could drift. I want that step written once and shared by both tests, with each test still checking exactly what it checks today. This is a test-only tidy-up, and nothing in the product should change.

Two tests open the Tools page the same way. They call PreferencesDialog.show with the context and the idle tasks' default displayer, look up the shell titled "Preferences", find its Tree, set the selection to item 5, and build an SWT Event whose item is that tree item. Then they notify the tree's Selection listeners, because setSelection alone does not fire them. After that, one test checks the table's separator row against the platform tool count. The other lays out the shell and compares the table height with the Move Down button. Only the steps before those checks are shared.

I'll pull those steps into a private helper that takes the AppContext and returns the Preferences shell. Both tests use the shell for their finds, so returning it fits. It takes a context rather than a settings directory because the first test keeps its context to read the tool manager's tool count before the dialog opens. The second test can pass createContext(dir, loadPreferences(dir)) inline as it does now. Taking the context keeps that ordering intact. Using index 5 as a magic number is a bit fragile, but the helper now keeps it in one place. Looking the page up by its label would be nicer, but I'm not sure of the exact label text, so I'll keep the index to avoid changing behaviour.

The helper should use display, findShell and find exactly as the tests did, so the lookup does not change. Beyond the helper and its callers, this file needs no other changes. Alongside this, ProjectsJobsTest is dropping its duplicate DialogDisplayer. recordingDisplayer now accepts a null titles list, and in that case registerDialog returns true instead of recording the title. That is the same kind of tidy-up, but in a different file.

No new test is needed. Both existing tests should pass unchanged, and that is the check that the helper reproduces the old steps exactly. It has to show the dialog, select the same tree item and fire the selection, so the Tools page's table and Move Down button are present when the assertions run.